The string helper in our StringUtils class is being tidied: its equality check is to be called `StringUtils.isEqual`, and the old `isEquals` name goes away. Everything that still calls the old name, including the wrong-question detail screen, stops compiling. That screen must keep working exactly as it does now: fill-in questions show the blank layout, choice and true/false questions show their options, and each filled blank is checked against the correct answer the same way as before. Nothing the user sees should change; only the call sites need to follow the new name.

In `QuestionErrorDetailActivity`, `StringUtils.isEquals` decides most of what gets drawn. `showQuestion` compares `wrongResult.getTEST_QUESTIONS_TYPE()` with "填空题". On a match it adds `createFillBlankView`; otherwise it adds `createChoiceView`. In the fill-blank layout, each `BlankData` built for an answer calls `setError` with the result of comparing `answerText` to `correctAnswerBlank[blankIndex + 1]`. When `blankIndex + 1` is not below the array length, it compares against an empty string instead. That happens in six places, split across the fits-on-this-line and wrap-to-next-line branches. `createChoiceView` only builds the option items when the type is "多选题", "单选题" or "判断题".

The immediate need is mechanical. The helper is now `isEqual`, so every `isEquals` call here no longer resolves. The same rename runs through the other callers, such as the `"200"` response-code checks, `CircleAdapter.getItemViewType` and `QuestionOptionClickListener`. In `LearnLinkQuestionActivity`, `listToString` is also replaced by `join`. This screen has no `listToString` call, so the only thing to update here is the equality call. I'll still search the whole project for leftover `isEquals` and `listToString` uses, since the build only goes green once they are all gone.

I could keep `isEquals` as a deprecated alias that forwards to `isEqual` and leave callers alone. I won't. Two names for one comparison tends to drift, and the callers are a known, finite set that is already being updated everywhere else. A plain rename at each call site keeps the arguments, the ternary guards and the branch structure exactly as they are. That keeps the change easy to check.

The edge cases depend entirely on `isEqual` behaving like `isEquals` did. A null question type from the server is the main one. A null `answerText` for an untouched blank is another, and so is the empty-string fallback when the correct-answer array is short. I still need to look at `StringUtils` to confirm that null handling and case sensitivity did not change with the name. Otherwise a null type could start throwing in `showQuestion` instead of falling through to the choice view. While looking, I notice that `setError` receives `true` exactly when the answer matches the correct blank. That reads backwards from the name. I'm not touching it here, because this change is only about the rename, but it deserves its own look at how `BlankData.isError` is consumed.

Nothing else in this file needs to change. The `blankIndex + 1` offset and the length guard stay as they are. So do `CImageGetter`, the width arithmetic and the `lineNum` bookkeeping.

The main test is that the project compiles with no remaining reference to the old names. Beyond that, I want a `StringUtils` unit test that pins `isEqual` for two equal strings, two different strings, one null, and both null. For this screen, a fill-in wrong result ("填空题") should produce the blank layout. Each of "多选题", "单选题" and "判断题" should produce option items. An unknown type should produce the choice view without options. The error flag on each blank should come out the same as before for a matching answer, a non-matching answer, and a blank past the end of `correctAnswerBlank`.